When several chunks of TCP text data arrive before the UI thread gets to them, some are lost and others are plotted twice. Each received chunk should be handled exactly once with its own content. Otherwise fixes sent in quick succession go missing from the display.

In DataScreenCache, the off-UI-thread branch converts the received bytes with StringUtils.bytesToString into the instance field pendingData. It then posts a Runnable through runOnUiThread that calls handleTextDataReceived(pendingData). The field is read when the runnable runs, not when it is posted. If a second chunk arrives first, it overwrites pendingData, and both runnables hand on the later text. The first chunk vanishes and the second is handled twice. byteData may also be refilled by the reader before the runnable runs, so the runnable cannot read the buffer lazily either.

I'll make the converted string a final local that the anonymous Runnable captures, and delete the field, which nothing else should need (worth a quick grep). Synchronizing or queuing on the field would be heavier. A test should send several chunks, some from one connection and some from another thread, before idling the main looper. It should then check that every name appears in the data model.